VeldeFenTradingAccount's hashCode disagrees with its equals. Two accounts that compare equal can still get different hash codes, for example when the usernames differ only in letter case or when equals matches on the provider prefix but the provider names differ. Such accounts then misbehave as keys in hash-based collections.

Right now hashCode folds in the environment, getProviderName().hashCode(), and tradingUsername.hashCode(), with 0 for a null. The comment I'm about to write says equals may compare either the provider prefix or its name, and equals probably compares usernames without regard to case. So two accounts that equals treats as one can hash differently: the provider names may differ while the prefixes match, or the usernames may differ only in case. That breaks the hashCode contract. I'll check equals again to confirm exactly which fields it compares and how.

The fix is to hash only what equals always compares. I keep the environment and drop the provider completely, since neither its name nor its prefix is used consistently. For the username I can't use toLowerCase().hashCode(), because equalsIgnoreCase folds each character through upper and then lower case, and some characters behave differently under that. So I fold each char the same way and mix it in with 31. A null username adds nothing. Tests should check that accounts differing only in username case, and accounts with the same prefix but different provider names, produce equal hashes when equals is true.